The J46 test for the voluntary application form goes through intro, province, applicant, batch and paper, then submits an empty paper. It only checks that one order titled 志愿检测 appears. That leaves the core of the flow untested: choosing a college, picking majors, reordering them, and editing a filled choice on the change screen. The test should fill the first choice with a college and two majors, swap their order, pass through the change screen unchanged, submit, and then check that the stored order's paper carries that college and the majors in the new order.

Right now applicationFormIsSubmitted walks the steps into VolunPaperActivity, waits for the paper recycler to get an adapter, taps tv_submit through PayFlow, and polls OrderViewModel.loadOrderList("1") for up to 20 attempts. It only compares the order titles with listOf("志愿检测"). A regression in how the paper's college and major choices get built, reordered or serialised into the order would go unnoticed, because the submitted paper is never looked at.

I'll put the real sub-flows into the test and follow the startActivityForResult handoffs by hand. I tap row 1 of recycler_paper (row 0 is the header) to get the intent for VolunCollegeActivity, build that activity, wait for VolunCollegeAdapter to have items, and remember data[0].enrollName. Tapping row 0 there opens VolunMajorActivity. In the major list I click ll_item twice at position selectList.size + 2. The assumption is that the selected majors come first and that some header or section rows sit ahead of the unselected ones. That offset matches how I expect the adapter to lay out, but I should confirm it against VolunMajorAdapter before relying on it. Under Robolectric the recycler doesn't lay out by itself, so before each findViewHolderForAdapterPosition I call measure and then layout with a tall height (10000). Otherwise the holders come back null.

Dragging for real is impractical, so I'll call the activity's RecyclerItemTouchHelperCallback().onMove directly with the holders at positions 2 and 1. That moves the second pick above the first. The test then asserts that selectList names equal picked.reversed(), which pins the reorder before anything is saved. rightTitleText is the "(2/5)保存" button, and clicking it sets the result. I send that result back with shadowOf(college).receiveResult, and then send the college's result into the paper the same way.

Next, tapping the same paper row should now open VolunPaperChangeActivity and not the college picker. I'll assert the component class name so a filled row that wrongly reopens the picker fails the test. In the change screen I check tv_college_name against the stored collegeName and check that the major adapter holds 2 items. It's a BaseQuickAdapter, so I use its data and click the footer's first child to confirm. The change screen's result goes back to the paper, so the test also covers the round trip: the change screen returns the choice unmodified.

After PayFlow submits, I keep the polling loop but hold onto the whole OrderListBean list, since I need orderId as well as the title. With that id I read TestServer.server.order(id)["paper"] and take collegeList[0]. I assert that its enrollName is the chosen college and that its majorList names equal picked.reversed(). The casts are unchecked maps, hence the @Suppress annotations. Checking on the server side is what makes the test meaningful: it proves the reordered list is what actually gets sent, not only what the UI shows.

The extra imports are View, TestServer, VolunCollegeAdapter and VolunMajorAdapter. Nothing in production code needs to change. The fragile points are the position offset in the major list, that the majors fixture returns more than 3 items (I wait for that), and whether RecyclerItemTouchHelperCallback is an accessible inner class of VolunMajorActivity. I still need to check that last one.